The three DJ Beats activities hold the textures for the flash overlays, which light up over a pad when it plays, in fields named like texture_ad1 and textureRegion_ad1. The sprites that use them are called Sprite_anim_dot_g1 and so on. The short "ad" prefix does not match the sprites, and a reader could take it for advertising code. Please give these fields names that clearly tie them to the animated-dot sprites, the same way in every activity. Nothing should change at runtime: each overlay must keep its current image and position.

In this activity, onLoadResources builds eight 256×256 BitmapTextureAtlas objects, texture_ad1 to texture_ad8. Each one gets a TextureRegion, textureRegion_ad1 to textureRegion_ad8, and is loaded into the engine's texture manager. Later the scene setup creates Sprite_anim_dot_g1 to Sprite_anim_dot_g8 from those regions at fixed coordinates, attaches them, and hides them until a pad triggers a flash. The sprite names already say what they are. The textures behind them carry a bare "ad" tag that says nothing about the animated dots and could easily be read as advertising.

The fix is a straight rename, done the same way in the Rock and Electric activities. I'm using texture_anim_dot1..8 and textureRegion_anim_dot1..8 so the texture, region and sprite all share the "anim_dot" stem. I could name them after the pads they cover, or after their asset files, but neither works well. The asset order is already shuffled relative to the field numbers, so asset-based names would mislead, and pad-based names would not match the sprite names. Matching the sprites is the least surprising choice.

The asset file names must not change. In this file, field 1 loads "ad8.png", 2 loads "ad7.png", 3 loads "ad1.png", 4 "ad2.png", 5 "ad4.png", 6 "ad3.png", 7 "ad6.png" and 8 "ad5.png". That order is deliberate, because each dot has to show the same image as the pad it sits over. A careless find-and-replace on "ad" would hit those string literals, and the textures would then fail to load or show the wrong art. So I only rename the identifiers and leave every createFromAsset path, atlas size, TextureOptions value and sprite coordinate exactly as it is. The same applies to the other two activities, which have their own asset orders (Electric loads ad1.png for field 1, Rock loads ad6.png).

The fields are private, so nothing outside this class should refer to them. The compiler will catch any reference I miss here. The comment above the sprite construction still mentions "os1 and ad1 both load ad8.png". After the rename that "ad1" no longer names a field, so the wording needs a look. The Rock activity's comment about the overlay textures gets updated to the new name. I should also check for any other use of these regions elsewhere in the class, such as scene teardown or unloadTexture calls. If there are any, they need the new names too, and the build would flag them.

I'm keeping the declaration layout as it is: one line for the eight atlases and one line for the eight regions, next to the sprite and sound declarations. That keeps the change easy to check and does not reorder anything the activity relies on.

There isn't much logic to test, but a check should confirm that behaviour is unchanged. For each index from 1 to 8, the dot sprite should still be built from the same asset as before: ad8, ad7, ad1, ad2, ad4, ad3, ad6, ad5 in this activity. It should sit at the same spot, for example 170,110 for the first and 170,500 for the eighth, and it should start invisible. In practice that means building the project and then tapping each pad in all three activities to see that the correct flash image appears over the correct pad.